Wherever the code reads a device's firmware version, status fields, or the app data of the QuantiFlash queue, it has to cast the value first. This happens in the settings menu, the TCP server, the SCPI handler and the main controller. The casts make every firmware gate long and hard to read, and a wrong cast only fails at runtime. The values should come back already typed, so callers can write the version check or status read directly and the compiler catches a wrong type. Firmware gating and status reporting must behave exactly as they do now.

Today the device's firmware field hands back an untyped value, so every caller wraps the get in a cast to VersionNumber before it can ask leastwise(Application.FW_V1_4), FW_V1_5 or FW_V2_5. Status fields work the same way and get cast to StatusStruct before state can be read. In the settings controller the update callback also casts hlQueue.getAppData() to AppData, even though hlQueue is already cast to QuantiFlashThread. The same cast pattern repeats in the action handlers for the calibration toggle, user offset reset, min/max valid current and self tests, and again in the TCP server's operation-status bit word, the SCPI identification reply and the main controller's STATE handling.

The root cause is that the property holders and the queue's getAppData are typed too loosely for what they actually hold. Each cast is a runtime assertion that the compiler cannot check, and the nested parentheses hide the real condition. In the TCP server the status expression casts the same value six times in one arithmetic expression. I want to fix this at the source: declare the field types on the device model with their real value types, and let QuantiFlashThread's getAppData return AppData. The call sites then drop their casts. That work lives in files other than the controllers and still needs a careful look to confirm the declared types match what is stored.

An alternative the code suggests is a small helper on the controller, such as a method that returns the firmware as VersionNumber. That would only move the cast into one place and leave the others scattered across the TCP server and SCPI handler. Typing the properties themselves removes the need everywhere at once. It also drops the now-unused VersionNumber and StatusStruct imports.

I am deliberately leaving some casts in place. The calibration toggle and min/max action handlers get their data through getApplication().getHighLevelQueue().getAppData(), and getHighLevelQueue probably still returns a general queue type. So the (AppData) cast there stays. Only the path through a QuantiFlashThread reference loses it. The ContentMainController still checks instanceof AppData and BootloaderData and casts data to each. Only the inner StatusStruct cast goes away, which probably means the bootloader's device model gets a typed status field too.

Behaviour must not move. Every condition keeps the same version constant and the same feature checks. One example is the FL-range box, which needs firmware 1.5 together with the SET_CURRENT_FL_RANGE feature. Another is the calibration checkbox, which is only re-enabled or disabled from 1.4 and otherwise keeps its connect-time state. The operation word bits keep the same shifts and state comparisons. Null behaviour is unchanged: if firmware or status were null before, the cast passed null through and the call failed, and it still does. If some code path ever stored a non-VersionNumber value in the firmware field, that will now fail at compile time or at the setter instead of at the gate. That is the point, but it means I have to check every writer of these fields.

For tests, I would pin down the version gates at their boundaries. Firmware just below and at 1.4, 1.5 and 2.5 should toggle the calibration section, FL-range controls and self-test button exactly as before. I would also check that the TCP operation-status value for ERROR, NOINIT, RUN, SERVICE, SETUP and STANDBY states, with and without a busy interface, comes out bit-for-bit the same. The SCPI identification string should still end with the firmware's toString output.